The trailer option, "营运(挂车)", in the truck car-use-type list comes with the wrong set of card user types. It should carry the same set that the lookup elsewhere gives for trailers. Looking up a car use type by code "5" or "4" also finds nothing, even though those are the codes the list hands out. Callers that round-trip a selected code get no result.

In getListCarUseType, the trailer entry is built with getCardUserTypeList("挂车"). The map further down builds the "7" trailer entry with getCardUserTypeList("营运(挂车)"). Those are two different keys, so the dropdown and the map probably hand back different card-type lists for the same trailer type. I'll align the list with the map by passing "营运(挂车)". I'll leave the "营运" and "非营运" keys for the ordinary entries alone, since I'm only sure about the trailer mismatch. Whether getCardUserTypeList treats the plain and parenthesized keys the same still needs a look.

The map keys ordinary trucks only under "1" and "0". The list, though, gives out codes "5" and "4". So a caller passing back the code from the list finds no entry. I'll add "5" and "4" entries that mirror the "1" and "0" ones, and keep "1"/"0" for any existing callers. A test should check that lookups for "5", "4" and "7" return the expected names and card lists. It should also check that the list's trailer card types match the map's "7" entry.